The Robolectric tests for the game's Java bridge (rewarded ads, consent, sharing, network state, opening addresses) need an event log that each test controls. Callbacks that fire while the activity starts must not leak into a test's assertions about what reached the game.

ShadowInterop records every callback into the game, such as onUnityADSReady and onUnityADSHide, in a static synchronized list. A @Resetter clears that list, and Robolectric calls it between tests. The problem is timing. Each test builds and sets up GOActivity in its @Before, and that setup probably already triggers bridge callbacks. Those events land in the list after any resetter has run, so a test asserting an exact event sequence, or an empty one before the main looper idles, would see them. I could keep the resetter as well, but it would make it look as if the list were handled automatically when it isn't.

So I'll drop the @Resetter and its import, and say in the field's comment that tests clear it. The ad test clears the list right after setup. The list stays synchronized because the consent test calls the bridge from a separate executor thread. The ad tests should pin down the exact ordered events, and also that a ready callback only appears after the main looper runs.